The shopping-list picker is being moved onto the newer MVI view-model base, and its list-loading use case still fills in the old picker item field, "adding to primary". It also calls the loading helper with an outdated argument name. The picker should mark each list as checked exactly when that list already contains the product, so the new view model can toggle and save selections.

Right now LoadPickerShoppingListsUseCase maps each accessible list into a picker item and sets `addingToPrimary = containsProduct != true`. The reworked view model reads a `checked` flag on ShoppingListPickerItem instead. Its ListClicked handler copies an item with `checked = intent.isChecked`. So the use case has to populate that field. The meaning flips: the old flag was true when the product was not in the list, or when the contains check returned null. The new one should be true only when `containsProduct == true`, so an unknown result shows as unchecked. I'm keeping the existing single-positive-id-list condition as it is.

The `emitItemIfNotEmittedInTime` helper takes its argument as `value` now, not `item`, so the named argument has to be renamed to match. The helper's signature and the item model probably still need a look to confirm this. A test should check three cases: a list that contains the product loads as checked, one that doesn't loads as unchecked, and a null result loads as unchecked.